On the IRD3811_90_2 panel, when the 16:9 output reports AFD 4, 2 or 3, the output monitor does not show the right picture for the last three 16:9 AFD entries (16:9_4, 16:9_8, 16:9_11). Each of these modes should show its name and a matching monitor image, so operators can see which AFD is being inserted.

The IMAGE_PROVIDER table maps a panel AFD index to an image number for the output monitor. Right now it has fifteen entries, ending 18, 19, 14. The 16:9 output modes whose status has bit 0x10 set with AFD 4, 2 and 3 land on the last three panel indexes. Those probably sit just past the end of the table, so the lookup either fails or picks the wrong picture. The probable fix is to give the table three more entries: 14 for 16:9_4, 14 for 16:9_8 and 16 for 16:9_11. That reuses the existing letterbox and pillarbox images instead of adding new ones, and it leaves every earlier mapping as it is. I still need to check that the index calculation really lands on these last three slots.

A test should build the panel with vAspectRatioIn set to 1. It then sends vAfdStatusOut as 0x14, 0x12 and 0x13. For each value it checks that lblAFdInserted reads the expected name and that the inputType of outMonitor_HD equals 14, 14 and 16. It reads these private fields by reflection.